The damage and photo upload flows, and the parking-receive response model, depend on annotation and exception types whose meaning is unclear. JSON fields such as "parking_slot" should map to our fields through standard Gson, and a 409 Conflict from the server during damage upload should still count as a finished upload when the error comes from Retrofit's own HTTP exception. The repository upload calls also need to keep working inside the existing Rx chains once their return types match the real libraries. Without this, parsing and conflict handling can fail silently.

Today `ApiReceiveParkingResult` marks `message` and `slot` with `a.e.b.b0.c("...")` and `a.e.b.b0.a_2`. The damage upload's error handler checks `th instanceof a0.m` and reads the field `d` to test for 409. If it is a 409, it treats the conflict as a finished upload; otherwise it rethrows. If a real Gson converter doesn't recognise those annotations, `slot` never receives "parking_slot", because the names differ. If Retrofit throws `retrofit2.HttpException`, the instanceof check fails and a 409 is surfaced as an error instead of being swallowed. So I switch to Gson's serialized-name and expose annotations and test `HttpException` with `code()`. I keep the expose marker because the Gson instance may exclude fields without it. That is worth a look in the Retrofit setup.

For `uploadDamages` and `uploadPhotos`, the downstream operators (`b`, `a`, `e`, and the `s.a.u.a_2` action) expect `s.a.j` and `s.a.b` types. The repository probably now hands back standard library types. I adapt at the call site with `.as(s.a.j::wrap)` and `.as(s.a.b::wrap)` rather than rewrite every operator in each chain. That keeps scheduling, error mapping and `processNext()` untouched.

The same edits are needed in `WelteMexFrgmVM`, `ApiResult`, `ApiError`, the `Remote*` models and `MaintenanceItem`. Any other user of `a0.m` or the old annotations still needs a search. Tests should pin down four things. JSON with "parking_slot" must fill `slot`. A 409 `HttpException` must lead to a completed damage upload. Other status codes and non-HTTP throwables must propagate. A successful photo upload must still advance the mission queue.